The new axis layout does not respect a tick-label scale's own tick-mark and label frequency settings. A category axis with every-Nth ticks or labels set still gets a tick at every division and automatically fitted labels. The layout should follow these settings, since users expect them to be honoured.

TickLabelScale stores tickFrequency, clamped to at least 1 by its setter, and tickLabelFrequency. It inherits the layout hooks from AxisScale, where the defaults suit a value scale. doCrossBetween returns false there, tick counts are one per division edge, and the label frequency is whatever scaleLinear chose. The axis layout's label delegate, AxisBase2.scaleForLayout, raises that frequency while labels overlap, but only as long as isScaledForLayout holds. So a tick-label scale today ignores both of its own settings.

I'll override the hooks in TickLabelScale itself rather than teach the painter about this scale. doCrossBetween becomes true, since items are crossed between. isScaledForLayout holds only while tickLabelFrequency is 1, and the explicit frequency is used only when greater than 1 on a single level, because multi-level labels keep a frequency of 1. Major ticks count divisions divided by tickFrequency, plus one, with no minor ticks. A tick's layout index maps to index times tickFrequency. The integer division drops a trailing partial step. A test should check tick counts and indices for a frequency that does not divide evenly, and check that a set label frequency stops auto-fitting.